The upload progress window's layout and control code is hard to read and review. Alignments, orientations, cursor types and the block-count cap are written as bare numbers such as 0, 3 and 2147483647, so a reader has to look up what each one means. It also carries locals that add nothing: a copy of the debug flag and a double that is never used. I want this class to state its intent through the standard AWT and Java named values and to drop the dead locals. Nothing the user sees should change: same layout, same cursors, same block counts.

Right now buildLayout builds every caption and value label with an alignment argument of 0. It creates both progress bars with ProgressBar(0, 0, 0, 1). Later in the class, the frame switches to Cursor.getPredefinedCursor(3) before shutting the engine down and back to getPredefinedCursor(0) afterward. getBlockCount divides getTotalSize() by getBlockSize(), adds one, and caps the result at 2147483647L before narrowing to int. None of this is wrong, but every number is a small riddle. 0 means Label.LEFT, 3 is Cursor.WAIT_CURSOR, 0 is Cursor.DEFAULT_CURSOR, and the cap is Integer.MAX_VALUE. The first ProgressBar argument is 0, which is the value of Scrollbar.HORIZONTAL. I'm reading it as an orientation in the Scrollbar style, but that is probably right rather than certain, and I want to confirm it against the ProgressBar constructor before I write Scrollbar.HORIZONTAL and pull in the Scrollbar import.

buildLayout also copies AbstractTransferApplet.debugMode into a local, lastDebug, at the top. It then tests that local four times while equalizing the widths and heights of the pause, resume and cancel buttons. The copy only matters if debugMode could change while buildLayout is running, and nothing in this method writes it. Reading the static field directly at each test is probably equivalent and removes one name the reader has to follow. The update path declares doubleValue = 0.0D and never reads it, so that line can just go.

I'm choosing the named constants from the JDK classes over local constants of my own. Label.LEFT, Cursor.WAIT_CURSOR and Integer.MAX_VALUE already mean what the numbers mean, and every Java reader recognizes them. The sibling classes are getting the same treatment: the TransferFrame base class, the file picker and chooser column alignments, ItemList's drawAligned, and the scrollbar in the list panel. Using the same vocabulary here keeps them consistent. I'm leaving the LayoutHelper.addComponent arguments alone, including the 18 anchor and the 0/1/2 fill values. Converting those would mean mapping each one to a GridBagConstraints field. That is a wider edit than this class needs right now, and the same literals still appear in the other callers.

Every substitution has to keep the exact same value. Label.LEFT is 0, Scrollbar.HORIZONTAL is 0, Cursor.DEFAULT_CURSOR is 0, Cursor.WAIT_CURSOR is 3, and Integer.MAX_VALUE is 2147483647. In getBlockCount, comparing the long totalBlocks against Integer.MAX_VALUE widens the int to long, so the comparison is still strictly greater-than, as before. A count of exactly Integer.MAX_VALUE still takes the else branch and casts cleanly.

The imports need one addition, java.awt.Scrollbar. Label and Cursor are already used in this file. I'll check that nothing else in the class refers to lastDebug or doubleValue before removing them. The matching edits in TransferFrame's getTotalBlocks and cursor resets follow the same pattern, so the two block-count methods keep reading alike.

Since the intent is no behavior change, a test should pin down what already holds. Every label in the progress window should report Label.LEFT alignment. Both progress bars should be horizontal. After the shutdown branch, the frame's cursor should be back to the default type. getBlockCount should return totalSize / blockSize + 1 for normal sizes and clamp to Integer.MAX_VALUE when the quotient overflows an int. With debugMode both on and off, the button size equalization in buildLayout should produce the same dimensions as before.